The portal and passcode code uses two opaque, locally named types as its "no value" result and its pair of values. Examples are the repository's username sync and passcode lookup, the passcode manager, and the presenter. Every caller has to know what these odd names mean and which fields hold the first and second element. These signatures should use the standard Kotlin unit and pair types so the contracts read plainly. Behaviour must not change.

Right now `updateUsernames` returns `n.a.q_2<p.k_2>`, and `getPasscodeInfo` returns `n.a.q_2<p.e<String, String>>`. The sync result is built by wrapping the per-app stream in `c0` and mapping it through `ListToUnit.INSTANCE`, so only completion is reported and the per-app results are dropped. The passcode info is meant to emit the username first and the password second. Neither type name tells a reader any of that. The presenter reads the pair through fields named `e` and `f`, which is unclear. My plan is to switch these repository signatures to `kotlin.Unit` and `kotlin.Pair`. `PortalApi2` probably has to change too, so its overrides still match, but I still need to check that.

I won't add my own wrapper types, because the Kotlin ones are already what the rest of the code works with. Since the types are generic, the change has to move together with everything that produces or consumes them. `ListToUnit` must become `n.a.y.e<List<Unit>, Unit>` and return `Unit.INSTANCE`. `SyncErrorHandler` and `ErrorToCompletable` must emit `Unit.INSTANCE` in place of the old constant. `PasscodeManager` and its implementation must switch too. The presenter's wrong-passcode subject and its `x` counter also move to `Unit`, and its pair reads become `getFirst`/`getSecond`. The existing `h.b` messages and null checks stay the same. Whoever builds the pair inside `getPasscodeInfo` still needs a look, so that it creates a `Pair` in username-then-password order. Tests should check three things: `updateUsernames` emits exactly one `Unit` even when an account has no apps, `getPasscodeInfo`'s first element is the username, and a failed sync still turns into `Unit`.